The download-cleanup test has grown hard to read. It loops over a countdown and captures a copy of the loop variable, with a one-second sleep hidden inside a waitFor lambda. That same sleep-and-poll pattern also lives inside the worker-thread wait in the test base class. The test should state its two steps plainly, waiting first for one row and then for none, and share one helper for "wait while letting time pass".

Right now the test in CoursesJobsTest runs startDownloads twice from a loop counting left from 1 down to 0. Each pass copies left into rows so the lambda can capture it. The lambda then sleeps 1000 ms via SystemClock before comparing the cw_download row count to rows. AppTestBase uses the same shape when it waits for a worker thread to die: it calls waitFor with a SystemClock.sleep(1000) in front of the check. The sleep is there so delayed work comes due, and it is written out twice.

I'll pull that shape into a static waitOnClock(BooleanSupplier) in AppTestBase. The thread wait will delegate to it. The test then becomes four straight calls: startDownloads, then wait for size() == 1, then startDownloads again, then wait for isEmpty(). Unrolling is clearer than the loop for just two iterations. Behaviour should stay the same, including the final assertFalse(target.exists()). After this, SystemClock is no longer used in the test file, so its import goes.